Every step activity keeps its ActivityHelper in a field with a different name: loader in the flashcard screen, and elsewhere resourceLoader, tracker, learnTimer and audioPlayHelper. The names suggest different jobs and make the screens hard to compare and search. Give the field one consistent name in all of them.

In FlashcardActivity the ActivityHelper field is public and called loader. It is created and init() is called right after controller.requestStepModels(), inside the setup block that also wires closeButton. The name suggests it loads resources, but it is the same helper the other step screens hold under tracker, learnTimer, resourceLoader or audioPlayHelper. So the name says nothing reliable about what it does. I'm renaming it to activityHelper, matching the type, and doing the same in every sibling activity, so each screen reads the same way.

This is a pure rename. The construction point, the init() call and their order stay the same. Because the field is public, anything reaching in from outside has to follow. GarbeDorFinishView already reads activity.audioPlayHelper, so it changes too. I still need to search the project for other references to FlashcardActivity.loader. A compile of the whole project is the real check. No new test is needed beyond confirming behaviour is unchanged.